In the daily transactions list, the weekday picker for a recurring item shows the wrong days. The first day of the stored pattern (Sunday) is never marked, and every other selected day appears one day early. Users should see exactly the days that were saved.

`setDataOnWeekPicker` splits `selected_days` into single characters and loops from index 1, adding `i` as the day. That assumes `split("")` puts an empty string at index 0, so that the first real character sits at index 1. On current runtimes `split("")` probably produces no such leading empty element. The first character (Sunday) is then never checked. Each later character at index i is reported as day i, while Calendar numbers Sunday as 1, so every selected day lands one day early. The remaining characters are still read; they are simply mapped to the wrong day.

I read the string as Sunday-first starting at index 0, and map each index to Calendar day i + 1. I keep the existing split and loop structure and update the doc comment to match. The guard around the loop stays as it is.

A test should pin a few cases:
- "1000001" selects days 1 and 7.
- "0100000" selects only day 2.
- An all-zero string gives an empty selection.